The wizard actions pick GUI, console or silent handling by comparing TIBCOInstaller.installerMode with the bare numbers 0, 1 and 2. Several files carry comments to explain what those numbers mean. I want the mode checks to name the mode they test, so the code explains itself and stays consistent across the installer.

In this action's run method, buttonEvent is set to "WAIT" and then installerMode is tested against 0, 1 and 2 to call _doGUI, _doConsole or _doSilent. The same dispatch appears in many other wizard actions: welcome, license, Java home, maintenance mode, the download panels and others. In some of those files, comments such as "0 = GUI, 1 = console, 2 = silent" are the only place the meaning is written down. I'll compare against named constants on TIBCOInstaller: GUI_MODE, CONSOLE_MODE and SILENT_MODE. I'm not adding a helper or an enum because that would change installerMode's type and every place that reads or writes it.

For the behaviour to stay the same, the constants must hold exactly 0, 1 and 2. Any other value must still match no branch. I'll make sure TIBCOInstaller declares them as static final ints and that every other dispatch site is updated the same way. A test should set each mode in turn and check that the matching handler runs. It should also set an unknown value and check that no handler runs and buttonEvent stays "WAIT".